The heart/sticker reset button calls an opaque helper, `e.r.a.b_2.a_2.a.a`, to stop a tab's in-flight download. The meaning of that call is unclear from the code, and other download handlers across the project call it the same way. Cancelling a tab's download should read clearly and go through the HTTP library's public cancel-by-tag API. The behaviour must not change.

In `HeartResetClickListener.onClick`, pressing reset calls `e.r.a.b_2.a_2.a.a(Integer.valueOf(owner.tabIndex))`. It then hides and stops the progress bar and carries on resetting the tab. The call probably cancels the request tagged with that tab index, but the name says nothing. The other cancel listeners and `StickerDownloadCallback` use the same call, and that callback is moving to OkGo's `FileCallback`. So the natural replacement is `OkGo.getInstance().cancelTag(...)`, passed the same boxed `Integer`.

The tag has to be an `Integer` exactly as before. If the download is tagged with an int while cancel passes something else, the tags may not match and cancelling would silently stop working. That needs a look at where the request is built. Everything else in `onClick` stays as it is. I only add the `com.lzy.okgo.OkGo` import. A test should start a download on a tab, press reset, and confirm that no progress or success callback arrives afterwards.